In the quiz page, when the answer map for an item is replaced, the per-item answer callback can still write into the old map. Answers chosen after the swap then get lost or land in stale state. Each item's callback should always target the current map.

In QuizPageContent, each item remembers a MapPutCallback built from answerMap2, the item index i2 and $onResult. The remember key is composer2.changed(i2) combined with composer2.changed(onResult). The map is captured inside the callback but is not part of that key. If answerMap2 becomes a different instance while the index and callback stay the same, the cached callback is reused and keeps putting answers into the old map. The views read selections from the current map, so they would probably stop matching what the user chose.

The fix that fits the code is to add composer2.changed(answerMap2) to changed4, so the map is treated like the other captured values. I also want the comment to say the map is part of what triggers a rebuild. A test should swap in a new map instance and then select an answer. The answer must land in the new map and $onResult must still fire.